A downloaded file whose local copy has been deleted cannot be opened offline. Its offline copy is on disk, but the app cannot find it and behaves as if the file is missing. Opening such a file, for example a video for playback, should use the offline copy.

In getLocalPath, a FileItem with no md5 is looked up by cloud key, in the group path if the item is group-owned and in the normal path otherwise. A FileItem with an md5 is looked up through OfflineFileHelper.getOfflinePath, passing the item's md5 and its cloud key. If the file is missing, the method returns null. The offline rows store the sha, not the md5, so this lookup probably never finds them. Callers then get null even though the offline copy exists. The test flow that deletes the phone's copy after upload, so the player only has the server's, probably hits this path.

The fix is to pass fileItem.getSha() instead of getMd5(). I leave the md5 null-check as the branch condition. I also update the doc comment so it says the lookup uses sha and key. I still need to check that getSha is set whenever md5 is, and that other callers of getOfflinePath also pass sha. A test should open a file that exists only as an offline row and confirm that it resolves to the offline path.